Font style values (normal, bold, italic, bold italic) are passed around as plain ints, so any integer is accepted without complaint. I want callers limited to the valid Typeface style constants, with lint catching wrong values at compile time, and I want it usable from other classes.

Font already deals with android.graphics.Typeface, but nothing constrains the int that code hands over as a style. Passing a size, an index or some other constant compiles fine and only shows up as wrong rendering. The lightweight Android fix is an androidx IntDef annotation listing Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, nested in Font as a public annotation type with source retention. That costs nothing at runtime and keeps the values the platform already defines. I prefer it to an enum because an enum would force conversions wherever Typeface.create or similar calls take ints, and Font is Serializable, where plain ints stay simple.

I need the IntDef, Retention and RetentionPolicy imports, and the project needs the androidx annotation dependency, which still needs checking. The annotation does nothing by itself, so the fields, parameters and return values that carry a style, probably in Font and in the classes that call into it, have to be marked with it. There is no runtime behaviour to test. The check is that lint flags a literal like 5 passed where a style is expected.